The camera preview class carries bare numbers and placeholder names that hide what they mean. Its orientation table is keyed by the literals 0 to 3 rather than by the display rotation values they stand for. The surface-change callback's parameters are called i, i1 and i2. The frame buffer size lives in a local named like a field. Readers have to guess intent, and the same table appears in the camera fragment. The wanted outcome is self-describing code with no change in behaviour.

Right now the static ORIENTATIONS table maps the keys 0, 1, 2 and 3 to 90, 0, 270 and 180. That table picks the value passed to setDisplayOrientation from the rotation given to the constructor. The keys are display rotation codes, and Surface defines named constants for them: ROTATION_0 through ROTATION_270, whose values are 0 through 3. Keying the table by those constants leaves every lookup as it is and states plainly which screen rotation gives which camera orientation. I import android.view.Surface for this. The camera fragment keeps an identical table, so I make the same edit there to keep the two copies matching. Folding them into one shared table could be worth doing, but it is a bigger step than a readability pass calls for.

surfaceChanged currently has the parameters i, i1 and i2, and the method body is empty. Renaming them to format, width and height to match the SurfaceHolder.Callback contract costs nothing and tells the next reader what arrives there. In the preview setup, the local mSize uses the m prefix that this class gives its fields, such as mCamera, which suggests it is state. Calling it bufferSize fits what it holds. It is the byte size of exactly one frame, as the comment above it already explains for NV21.

None of these edits changes behaviour, since the constants have the same values as the literals. A test could still check that each Surface rotation maps to 90, 0, 270 and 180 in order, so that a later reordering is caught.